Each push backend identifies itself by a bare integer phone type. The same integer is repeated in the manager constructor, in getPhoneType(), and in the token JSON that receivers build by hand. These copies can drift apart silently and misroute tokens. Each vendor's type should come from one named, shared definition.

Today MiPushManager passes 1 to super() and returns 1 from getPhoneType(). Separately, MiPushMessageReceiver writes "phone_type": 1 into the token JSON it builds. The comment in getPhoneType() is the only thing holding these together. The same pattern repeats for EMUI (2), Flyme (3), HeyTap/ColorOS (4), Funtouch (5) and the default (0). IPushManager also branches on `5 == getPhoneType()` to decide whether to restore the token from disk and cache it.

I'm pointing every site at the PushSdkFactory TYPE_* constants rather than adding a per-class constant or a method. The receivers and HeyTap's callback build their JSON by hand, so they need a value they can reach statically. The factory is probably where vendor selection already lives. The values must stay exactly as they are, because the server presumably interprets phone_type. The Funtouch caching check in IPushManager has to switch as well. A test should pin each manager's getPhoneType() to its current integer and to what its receiver emits.